Elapsed-time calculations come out wrong across noon and midnight. Timestamps are written as 12-hour clock times without an AM/PM marker, so 1 PM and 1 AM look identical and the computed difference can be off by twelve hours. Timestamps need to be unambiguous so durations are correct at any time of day.

Right now getDateTime formats the current time with "yyyy:MM:dd hh:mm:ss", and getDiff formats "now" with the same pattern before comparing it against a stored past string. With "hh", hours run 01–12 and there is no AM/PM field, so 13:05 prints as 01:05. Any comparison that spans noon or midnight can therefore come out twelve hours off, or go negative. Adding an "a" marker would also disambiguate, but it complicates parsing and is locale-dependent. Switching both patterns to "HH" (00–23) is the minimal fix, and it keeps the string shape unchanged.

The comment already warns that the two patterns must move together, so I'm changing both at once. Strings stored earlier under the old pattern will still parse, but they stay ambiguous. Other places that build or parse these timestamps probably need a look too. A test should pin a diff across noon, for example 11:50 to 12:10 and 12:50 to 13:10, and check that midnight shows as 00.